The carrier configuration interface does not expose what callers now need: which SIM slot a carrier applies to, whether default SM-DP+ provisioning is enabled, or the carrier's specification. It also returns raw lists where callers expect strings. Callers in Kotlin can't rely on it cleanly until it does.

Today CarrierConfig exposes getSetupState() and returns untyped List for getMccmncList() and getAuthMechanismList(). The Kotlin provider already computes things the interface lacks: isDefaultSmdpEnabled() checks that the default SM-DP+ address is not blank and that the setup mechanisms include DEFAULT_SMDP, and a slot index that is 0 for a test config or when there is no subscription. Its specification mapping sends any unlisted or null string to NONE. Callers working against the interface can't see these values. So I add getSlotIndex() and isDefaultSmdpEnabled(), and I replace getSetupState() with getSpecification() returning CarrierSpecification. I type the mccmnc and auth mechanism lists as List<String> so Kotlin callers stop casting.

The provider overrides are being turned from Kotlin properties into explicit get/is functions so they line up with these Java-style interface methods. Every other implementer and every user of getSetupState() probably needs a look too. EsimSetupHelperImpl's subscription matching reads values off the provider and should be checked against the new signatures. Tests should pin the slot index at 0 for a test config and when there is no subscription. They should check that isDefaultSmdpEnabled is false when the address is blank or DEFAULT_SMDP is missing. They should also show that an unknown specification string gives NONE.